The native-ad code in the analog clock activity calls the ads SDK through single-letter methods such as `nativeAd.j()`, `nativeAd.d()`, `mediaContent.a()` and a chain of `builder.a(...)`. It is impossible to tell from reading which asset or loader step each call means. That makes the ad layout and loading logic hard to review or change safely. The calls should use the SDK's documented, descriptive accessors and builder methods instead. Ad behaviour must stay exactly the same: video versus image handling, hiding of missing assets, and the load request. The same cleanup applies to the other clock activities that show native ads.

`populateAdView` gets the video controller from `nativeAd.j()` and registers `AnalogAdListener` through `mediaContent.a(...)`. It then branches on a no-argument `mediaContent.a()`. It reads images with `f()`, headline with `d()`, body with `b()`, call-to-action with `c()`, icon with `e()`, price with `g()`, store with `i()`, star rating with `h()` and advertiser with `a()`. `loadNativeAd` is worse, because every builder step is named `a`. Each line works only if the reader already knows which overload it resolves to. Nothing is broken in the visible logic. The problem is that the names say nothing, so the code can't be checked against the SDK's documentation.

The fix is a one-for-one rename to the documented members. I work out each mapping from the surrounding context, not by guessing. The no-argument `a()` used as an `if` condition must be `hasVideoContent()`. The `a(...)` taking a lifecycle listener is `setVideoLifecycleCallbacks`. `Image.a()` feeds `setImageDrawable`, so it is `getDrawable()`. The text setters and the views they feed pin down headline, body, call-to-action, price, store and advertiser. `h()` returns something with `floatValue()` that feeds a `RatingBar`, so it is `getStarRating()`.

The loader chain needs the most care. The three `builder.a(...)` calls are told apart only by argument type. The one taking `AnalogNativeAdListener` is `forUnifiedNativeAd`. The one taking the built `NativeAdOptions` is `withNativeAdOptions`. The one taking `AnalogAdListener2` is `withAdListener`. `adOptions.a(videoOptions)` is `setVideoOptions`. The no-argument `a()` on each builder is `build()`. The final `.a(request)` on the built `AdLoader` is `loadAd`. The existing comment about building the loader and requesting one ad confirms that last step.

I'm not going to restructure anything while renaming. Extracting a shared populate helper for all the activities is tempting, because the bodies are nearly identical. But that would mix a behaviour-neutral cleanup with a refactor and make review harder. The call order, the GONE versus INVISIBLE choices, and the listener classes all stay exactly as they are.

The edge cases are the ones the code already handles, and they must survive the rename untouched. The media view is shown only when `hasVideoContent()` is true. The first image is used only when `getImages()` is non-empty. Every optional asset keeps its null check before being read. `getIcon()` and `getStarRating()` are each called twice, once for the null check and once for the value. That matches the current double calls, so I leave it alone.

The same pattern exists in `Luko_TextFontsActivity`, `Luko_SidebarClockActivity` and `Luko_DigitalClocksActivity`. Those need the same renames so the project is consistent. Sidebar and digital already use `setVideoLifecycleCallbacks` but still call `j()` and `a()` elsewhere. Any other ad-loading code in the project probably needs a look for the same `builder.a()` style.

A test should pin down the observable behaviour. I'd feed `populateAdView` a stubbed `UnifiedNativeAd`, once with video and once without. It should check which of the media view and image view is hidden. It should check that a missing icon becomes GONE while a missing price, store, rating or advertiser becomes INVISIBLE. It should also check that the present text assets land in the right views. For `loadNativeAd`, checking that it builds a loader and issues exactly one request is enough.